In the background panel, pressing confirm in the colour or gradient sub-panel does not keep the user's choice. It runs the same restore as cancel, and it leaves the sub-panel open instead of returning to the panel's options. Confirm should keep the chosen background, cancel should put back the previous one, and both should return to the options. The panel's own title row should behave like the photo list's panel header.

Today `TextItemState`, kind 2, is the colour and gradient sub-panels' header action. Its one-argument `invoke(value)` ignores the value and calls the restore, so confirm and cancel do the same thing. It never touches `theme`, so the sub-panel stays up. I want it to restore only when the value is not `true`, so null or anything else counts as cancel. Either way it then clears `theme` as a `NameStateHolder`, which returns to the options. I am keeping one callback that reads the boolean rather than splitting it into two. That matches how `BooleanCallback` 1 already serves the blur. Separately, `TextureGroupListLambda` builds its own `PanelHeader` from two `HeaderAction`s. I want it to hand `args[0]` to `n6.p4_2.G` instead, the way `FloatingPanelLambda` 0 composes the photo list's header, and to update the docs to match.

For the test, composing now remembers several `HeaderAction`s: the gradient sub-panel's and the panel's own. I can tell them apart because the panel's close has an `UploadCallbackWrapper` as its `onBack`. I need a helper that clears both `restarts` and `remembered` before each composition. The test should first invoke the sub-panel's confirm and recompose. It should then assert that no `TextureGroupRestart` at site 4 remains, which is probably the sub-panel's group. Finally it invokes the panel's cancel and checks that `panelNameState` is null and that the saved pixel at x 0 is still the gradient's red end.